This constrain lambda still refers to the scope's edges as `startRef` and `topRef`. Elsewhere, the constrain scope's edges are being given plain names such as `start`, `top`, `end`, `bottom` and `parent`. This lambda should use the same names, so the layout code reads and builds consistently, with no change to where the element is placed.

Right now this lambda links `constrainScope.startRef` to a vertical anchor and `constrainScope.topRef` to `constrainedRef.top`. Both links use a margin of 16 and a trailing 4, which are passed through to `linkToVertical` and `linkToHorizontal`. The other constrainAs lambdas are moving to `ConstrainScope` with fields named `start`, `top`, `end`, `bottom` and `parent`. So the `Ref`-suffixed names here probably no longer match the scope's fields. At best they leave one odd spelling for the same edges.

I will rename the two accesses to `constrainScope.start` and `constrainScope.top`. I could keep `startRef`/`topRef` as aliases on the scope, but then the same edges would have two names, so I won't. The anchor arguments, the margin `f` of 16 and the trailing 4 all stay as they are. Any remaining references to the old names in other files still need a check. A test should confirm that the element's start still attaches to the given vertical anchor, and its top to the reference's top, each 16 away.